The format capability check compares the SDK version against the bare numbers 26 and 34. It is hard to tell at a glance which Android releases those are. The gates for HEIF/HEIC and for AVIF should read as named Android versions, and the behaviour should stay exactly the same.

In the switch inside TypedDelegate, case 5 (HEIF/HEIC) returns level-4 capabilities only when sdkVersion >= 26. Case 6 (AVIF) does the same at sdkVersion >= 34. Otherwise each breaks and falls through to level 1, as the comment says. The numbers are correct, but a reader has to map them to releases in their head. I'll use Build.VERSION_CODES.O and Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which are the constants for 26 and 34. That means importing android.os.Build. I'm keeping the comparison against the passed-in sdkVersion rather than reading Build.VERSION.SDK_INT directly, so callers and tests can still inject the version.

The comparisons stay >=, so the thresholds don't move. Tests should pin the boundaries for each case. At 25 and 26, case 5 should give level 1 and then level 4. At 33 and 34, case 6 should do the same. The comment can stay, since its numbers still match. I should also check other call sites for the same raw literals.